Our pooled statement cannot be handed straight to the AndroidX SQLite query APIs. Its reader and binding interfaces are our own, so every call site has to adapt it first. I want the pooled statement, and the binder that wraps it, to be usable directly as a standard `SupportSQLiteQuery` and `SupportSQLiteProgram`. Its bound arguments should also reset cleanly before the pool reuses it.

Today `PooledStatement` implements our own `StatementReader` and `StatementBinding`. `StatementBinder` forwards to it through `StatementBinding`. The statement already keeps per-slot arrays: a type code in `bindingTypes`, plus separate long, double, string and blob arrays. The bind for null stores code 1 at the index. So it holds what a query needs, but nothing in the AndroidX API can consume it. The cleanest route is to implement `SupportSQLiteQuery` and `SupportSQLiteProgram` on the statement itself, instead of writing a separate adapter. `getSql` and `getArgCount` return existing fields. `bindTo` walks indices 1 through `argCount` inclusive and replays each slot by its code: 1 null, 2 long, 3 double, 4 string, 5 blob. Any other code is skipped, so that slot binds nothing.

`SupportSQLiteProgram` also requires `clearBindings`. On the statement it resets every type code to 1 and nulls the string and blob arrays, so pooled reuse does not leak references. Long and double values can stay, because code 1 makes them unused. `StatementBinder` switches to `SupportSQLiteProgram` and forwards `clearBindings` to the statement. Other users of the old interfaces probably need a look. A test should bind one value of each type, run `bindTo` against a recording program, and check the calls and indices. It should then verify that after `clearBindings` every slot binds as null.